The farmer-info view model hands out results as nullable LiveData holding nullable pairs with a nullable status code. Every observer has to null-check before it can read the status, and fragments that expect plain (status, value) pairs do not fit. Profile screens also cannot load the followers or following of a given user, and several fragments call members the view model does not offer. The view model's results should be non-null LiveData carrying a non-null (status, value) pair. The followers and following lists should be available per user and page, so profile and follow screens build and behave consistently.

Right now almost every accessor in FarmerInfoViewModel returns something like MutableLiveData<Pair<Int?, X?>?>?. That includes getUserByMobile, getMasterUsers, getUserById, userProfile, coupons, fetchLoggedInUser and userProfile1. The holder can be null, the emitted pair can be null, and even the status code is Int?. The write calls (updateUserProfile, registerDevice, sendFeedback, deleteUserAddress, createUser, deleteUser) return MutableLiveData<Int?>?. In each case the view model only forwards what the repository returns. The nullability probably comes from the repository's loose signatures, not from any real chance of a missing holder or pair.

The repository is being tightened as well. cropsLiveData becomes MutableLiveData<Pair<Int, List<Crop>?>>, and getPagedUsers and getUserList return non-null holders of Pair<Int, MasterEntity<List<User>>?>. I will make the view model match: non-null holder, non-null pair, non-null Int status, and a nullable payload. For the write calls, the holder becomes non-null but the emitted Int? stays as it is. The only nullable part left is the payload, which really is absent on a non-200 response or a failure. Keeping the nullable types and having callers use !! or ?. would only push the noise outward. UserProfileFragment already annotates its observer as Pair<Int, User?>, and AboutOtherUserFragment reads pair.first directly.

Several fragments call view-model members that do not exist: setSelectedUser, fetchUser, userInfoResult, getSelectedCrops, getCropList, fetchFarmerInfo, getFarmerInfo and getUsersNearMe. I will not add those as aliases. I will point each caller at what is already there: setUser, getUserById, userProfile1, fetchLoggedInUser and getNearbyUsers. That keeps one name per operation. For setUser, the parameter becomes User?, because callers such as OtherUserProfileFragment probably hold a nullable user and userLiveData is MutableLiveData<User?> anyway.

The followers and following lists are new. The repository gains getFollowers and getFollowing on top of a shared enqueue helper. That helper emits (code, body) when the code is 200, (code, null) for other codes, and (0, null) when the request itself fails. In the view model I will expose getFollowers(userId, page, pageSize) and getFollowing the same way, as expression bodies, so their type follows the repository's non-null pair type. AboutOtherUserFragment then passes its userId with page 1 and page size 2.

Some things still need a look. Every repository function the view model forwards to has to return exactly the new non-null types, or this class will not compile. That covers fetchUserByMobile, getMasterUsers, getUserJson, getCoupons, actionStatusLiveData, getInboxMessages, fetchUserProfile, updateFcmToken and the rest. The getters crops, userProfile, coupons, actionStatusLiveData and userProfile1 still ask the repository on every read, as their comment says, and I am leaving that as it is. getNearbyUsers takes (latLng, distance, page, id), but UserFollowingFragment passes pageSize in the last slot. That call should be checked against what the endpoint expects for that argument.

Tests should pin down the emissions of getFollowers and getFollowing: status 200 with the body, another code with a null payload, and (0, null) on failure. They should also check that setUser(null) clears userLiveData. Type-level checks should confirm that observers can read pair.first without null handling.